The stream player and the jukebox client code that reacts to playback errors depend on audio-library classes with single-letter names, `d` for the player base class and `f` for the error/state event. Nobody can tell what those types are without opening them. The audio player and its event type should have descriptive names that every caller uses. Behaviour must not change, including which errors get reported and how listeners receive them.

StreamPlayer extends `d` and reports failures through `notifyEvent` with the constants `f.ERR_PARSE_AUDIO`, `f.ERR_INIT_LINE` and `f.ERR_DURING_PLAYBACK`. The first two are raised when the cause of a failed open is an `UnsupportedAudioFileException` or a `LineUnavailableException`. The third comes from the `BasicPlayerException` catch. Any other cause of a failed open returns quietly. I'm giving the types real names: the player base becomes `BasicAudioPlayer`, which wraps BasicPlayer and fans state updates out to AudioListeners, and the event becomes `AudioPlayerEvent`. I'm renaming rather than adding aliases or subclasses, because StatusBarUpdater and PlaybackComponent compare events by identity (`==` against the static constants). A second set of constants would break those checks. The error mapping and the silent-return path stay exactly as they are.

Every user of the old names has to move in the same step. That covers StatusBarUpdater's field, `updateErrorEvent` and its if/else chain, the `instanceof` and casts in PlaybackComponent, and the `ERR_NO_SERVER_DATA` and `ERR_SERVER_CONFIG` uses. Other callers probably exist and still need a search. BasicAudioPlayer's class comment still says "events of type f", so I'll fix that too. A test should check that a `LineUnavailableException` cause delivers the exact `AudioPlayerEvent.ERR_INIT_LINE` instance to listeners, and that StatusBarUpdater still picks the matching locale string for each constant.